Each spoken reply is downloaded into a temporary audio file and handed to the media player, but the file is never removed. Over a session these files keep piling up in the temp directory and waste storage. Once the player has a reply's audio, its file should be gone.

Right now DownloadAndPlayAction writes the downloaded audio to a file, creates a MediaPlayer, calls setDataSource with the file's absolute path, then prepareAsync, and nothing ever deletes that file. The player opens the file as its data source is set, so I can delete it right after setDataSource, before prepareAsync. A completion or error listener could also do the cleanup, but deleting at once covers every later path, including failures, without extra bookkeeping. The completion listener stays a no-op. Edge case: if setDataSource throws, the delete is not reached, and I still need to check how that path handles the file.

In AiServiceTest, after the player reaches STARTED and the 750 ms duration check, I want to assert that no file in java.io.tmpdir matches the player's shadow data source, compared through DataSource.toDataSource. That needs an assertTrue import.